Filter preferences and the cart/search item-type enum now live in the settings package, together with other configuration classes. This file still imports FilterPreferences and ItemType from the common package, so it no longer compiles. Its imports need to point at the settings package so the build works again.

This file, probably a list adapter that formats dates and checks cart state for articles, imports FilterPreferences and ItemType from the common package. Those classes are being moved into the settings package. Filter-related configuration now sits there alongside AppConfig, FilterUtils and ErrorMessages. ItemType keeps the same constants: SPC, Article, FAQ, MedInfo, PubMed and MedicalSquareArticle. Its ordinal is still the saved type, so anything persisted through it keeps its meaning. I only need to change the two import lines here. A wildcard import or a compatibility shim left in common would hide the move, and the other callers are already being pointed straight at settings.

Some methods on FilterPreferences are also being renamed: saveFilters becomes save, showFilter becomes toggleFilter, and getFilterValues becomes getSavedFilters. I still need to check the rest of this file for calls to the old names. Moving ItemType must not change its constant order. A clean compile is the main check. A test could also pin down that the ItemType ordinals saved for cart entries stay the same.